The order fetcher no longer matches the updated orders and time-slot API definitions. Basket calculation has moved to a differently named endpoint, and time slots now arrive wrapped in a response object. Checkout pricing and slot selection need to keep working against the current API.

Right now OrderFetcher builds an OrderCalculationRequest and sends it through ordersApi.calculateOrder. It passes the order type, items, table id, details and an optional OrderTimeSlot, which is set only when both slotStart and slotEnd are non-null. The regenerated OrdersApi probably exposes this operation as calculateBasket with the same tenantId, locationId and request arguments. If so, a rename of the call is all that is needed, and the slot logic stays as it is. TimeSlotsApi.getTimeSlots probably now returns a Single of a wrapper with an items field rather than the list itself. The downstream chain (subscribeOn, observeOn, SingleResumeNext, the retry transformer) and its consumers still expect the list.

Mapping to it.items right after the call keeps the rest of the pipeline unchanged. The alternative is changing every consumer to unwrap, which spreads the API shape around. I still need to check whether items can be null and whether the error fallback in SingleResumeNext yields a compatible type. A test should check that a wrapped response emits the plain slot list. It should also check that calculateBasket gets the slot only when both bounds are present.